The antivirus screen's companion only exposes `launch`, and it opens its result page through `SpeOptResultActivity.show`. Other feature screens now use `start` as the entry point. The antivirus screen should follow the same convention so callers can open every feature screen the same way.

Today the companion of `SpeAntiVirusActivity` offers `launch(context, trackLocation)`. That method logs the click event and, inside the cooldown, goes straight to the result screen. `showResult` then calls `SpeOptResultActivity.show` with an `AntiVirusResultProvider` and `pageConfig`. The ash-removal screen is being moved to a `start` entry point, and it calls `SpeOptResultActivity.start` instead of `launch`. So the result activity's public entry is probably becoming `start`, and `show` here has to follow. I need to check that `start` on the result activity takes the same three arguments.

I keep `launch` intact and add a thin `start` that delegates to it, so existing callers keep working and the analytics and cooldown logic live in one place. I also expose a `launcher` property that returns `Launcher`. Whatever `Launcher` is still needs a look to confirm it resolves in this scope. A test should pin down that `start` and `launch` return the same Boolean and log `event_antivirus_click` once. It should also check that the cooldown path still opens the result screen with null dangers.